The base activities set up and tear down the immersive status bar through calls with meaningless single-letter names like a(), b(true) and c(). That makes it hard to tell which colour, dark-font, fits-system-windows and keyboard settings apply. Each call should say what it does, and the current look and behaviour must stay the same.

Right now BaseActivity builds its bar with ImmersionBar.a(this) and then a chain of a(...), a(true), b(true), c(true). It calls b() to apply the bar and c() in onDestroy to release it. Nothing in the code says which overload sets the colour, the dark font, fitsSystemWindows or the keyboard handling. The same problem sits in TDBaseActivity's initImmersive and in the MainActivity override. I'm replacing the calls with the library's descriptive API: with, statusBarColorInt, statusBarDarkFont, fitsSystemWindows, keyboardEnable, init and destroy. I'm keeping the same arguments and the same order, so nothing changes in behaviour. I'm not adding a wrapper, because the readable names already exist.

The surrounding structure stays as it is. The enableImmersive() guard stays, the empty catch around setup stays, and the null check before destroy covers the case where setup threw or was skipped. MainActivity's chain has to map exactly as well. a() becomes transparentStatusBar, and b(R.id.status_bar) becomes statusBarView. The files not shown probably call the old names too and still need a check. A check should confirm that the status bar colour, the icon tint and the keyboard resize all match what they were before.